The KDoc and the error text of AutoClearedValue are wordier than they need to be. The doc comment spreads over several lines to justify itself, and the exception message names "the fragment's view" at length. Both should be short and plain, and the delegate's behaviour must stay the same.

AutoClearedValue holds a nullable value that is cleared when the fragment's view is destroyed. getValue returns that value, or throws IllegalStateException with the property name and the phrase "is read outside the fragment's view". The doc comment adds a clause saying the clearing keeps a binding from outliving its views. That clause explains a motive rather than describe behaviour, so I cut the comment to one line: the value is cleared when the view is destroyed. I also shorten the message to "is read without a view". It still starts with the property name, so anyone reading a crash can still tell which delegate failed.

The type of the exception and the logic stay as they are. Only the wording changes. Some test may match the old message text exactly, so I still need to search for one and update it. A test should check that reading the property after the view is destroyed throws IllegalStateException, and that the message contains the property name.